The app is meant to show a fully Polish interface, but some strings still appear in English. In the quest account screen, the hint under the level reads "1 more finished game to the level Odkrywca", which mixes English with a Polish level name. This phrase, and the other English phrases still in the UI, should appear in Polish. The tests should expect the Polish wording.

In QuestAccountTest the surrounding values are already Polish, such as the level name "Turysta". Yet next_level_text is expected to read "1 more finished game to the level Odkrywca". So the next-level message probably still comes from an English string resource, or has no Polish translation. I'm filling in the Polish text, and the test should then expect "Jeszcze 1 ukończona gra do poziomu Odkrywca". I'm keeping the count and the level name as format arguments and changing only the template wording.

The same gap shows up in other tests that still expect English: the review dialog title, the search rows "My location" and "Select on map", navigation commands and their speech, quest task results, sort options, quest progress labels and the "Next" task action. All of these need Polish strings and updated assertions together. Polish plurals may need a plurals resource so that other counts read correctly. That needs a check, but this test pins down only the count of 1.